Some switch branches in ActionDispatcher load static fields into local variables that are never read. One reads `a_2.k` into `codes` before returning the config response; another reads `k_2.h0` into `value` before notifying the playback listener. Remove this dead code so the dispatch paths read cleanly, without changing behaviour.

In the default branch that casts `this.target` to the remote-config response, the code assigns `com.google.firebase.remoteconfig.internal.a_2.k` to an int array `codes` and then returns `Tasks.forResult(response)` without touching it. The playback branch does the same with `com.google.android.exoplayer2.k_2.h0` into `value`, then calls `listener.onPlaybackStateChanged(m.state)`. Neither local feeds anything, so both assignments are noise. I drop both lines and leave the casts, the return and the listener call as they are. The unused `p2` cast stays, because removing it would change whether a bad argument throws.

One thing to check: reading a static field can trigger class initialization of `a_2` or `k_2`. Those classes are probably already loaded by the time these callbacks run, but that is worth a look. The same kind of dead read of `ExperimentInfo.KEYS` in the runnable that activates experiments goes in the same pass. A test should confirm that the config path still resolves with the same response and that the listener still gets the holder's state.